Checking whether the app is in the foreground currently means calling a top-level helper and passing the Context as an argument. In Kotlin, callers should be able to ask this directly on a (possibly null) Context. Java callers need a stable facade class name to keep compiling.

Today isAppForeground takes a nullable Context parameter, asks for ActivityManager through it and walks runningAppProcesses. isFocus calls it with its own context after checking multi-window mode. I want it as an extension on Context? so Kotlin code reads naturally. Keeping the receiver nullable preserves the existing null handling: a null receiver gives a null activityManager and falls into the empty-processes branch. Binding this to a local named context keeps the body unchanged. isFocus then calls context.isAppForeground().

An extension still compiles to a static method whose first argument is the receiver, so Java call sites keep the same shape. The generated facade class name should not depend on the file name, so I pin it with @file:JvmName("UtilsKt"). Existing Kotlin callers using the old call form will break and probably need updating in other files. A test should cover a null receiver and a foreground app context.